BiGXNetServer carries small bits of clutter. The broadcast method's parameter has the meaningless name `arg`, there is a throwaway local array before broadcasting, and the port loop counter is declared outside the loop. The class should read cleanly while its behaviour stays exactly the same.

Today `send` checks `isReady` and throws BiGXNetNotReadyException if the server is not ready. It then builds the byte stream with BiGXNetProtocolCommon.buildBiGXByteStream, stores it in `tempData`, and hands that to internalServer.broadcastData. The local does nothing, so I will pass the built stream straight through. I will also rename `arg` to `packet` so the signature says what it takes. The thrown exceptions and the readiness guard stay the same, and so does the fact that the broadcast reaches every connected client.

In `init`, `i` is declared before the loop and only used as the loop index over serverPortList, so I will scope it to the for statement. That is only correct if nothing after the loop reads `i`, and I still need to check the rest of `init` for that. This is the same cleanup style going into the client and protocol code. Existing tests of send and init should pass unchanged. Worth pinning down: send throws when not ready, and it broadcasts the same bytes as before.